The activities still cast every findViewById result by hand, for example (WebView) and (ProgressBar) in OpenActivity. The casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, with identical runtime behaviour, across OpenActivity, StartActivity and MainActivity's list adapter.

OpenActivity assigns webview and progressBar by casting findViewById to WebView and ProgressBar. The same pattern appears in StartActivity for the ImageViews and the Button, and in MainActivity for the ListView and the row's ImageView and TextView. Since findViewById is generic, probably on a compile SDK of API 26 or later (that still needs a check in the build config), the return type is inferred from the assignment target, so the casts add nothing. I plan to drop them rather than add a view-binding layer, because that would be a much larger change for what is only cleanup.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the call site. The order also stays the same: progressBar is still assigned before loadUrl, as the comment requires. In the adapter, v.findViewById infers in the same way. No new test is needed beyond confirming the build compiles and the screens still load.